In the dispatch person adapter, `tryRemoveUsers` has misleading names. The single user passed in is called `items`, and the adapter's full list is called `listSelUsers` as if it held only selected users. Rename them to say what they hold, so readers don't misread the method. Behavior must stay the same.

`tryRemoveUsers` takes one `Users` and walks `getListRef()`. It compares user ids, and a null id matches only another null id. On the first match it calls `tryRemove`, then `notifyDataSetChanged`, then breaks, so at most one user is removed. The parameter is named `items`, plural, though it is a single user. The local is named `listSelUsers`, but it is the adapter's whole list, not a selection. Those names suggest a batch removal from a selected subset, which is wrong. I'll rename them to `user` and `listUsers`. The loop variable `userItemAll` already reads fine, so I leave it.

This is only a rename. The null-aware comparison and the early break keep their current behavior, so no caller changes. The roles adapter's `setSelUserList` has the same naming problem, with a single role called `listSelUsers`, so I'll fix it in the same pass. The existing behavior is what a test should pin: a null id removes only an entry with a null id, equal ids remove just the first match, and no match leaves the list untouched.